Several fields are named after a role they do not play. In the storage meter fragment, the field holding the AppModeChangedNotifier is called storageListener, which hides that it is the source the fragment registers with. The wanted outcome is that each field is named for its type and role, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the storage meter fragment, setStorageListener stores an AppModeChangedNotifier in a field called storageListener. onStart registers the fragment with that object through addListener, and onStop removes it through removeListener, guarded by null checks in both places. The object is not a listener at all; it is the notifier the fragment listens to, so the name inverts the relationship. The same mismatch is being fixed in other classes: menuListener in HamburgerMenuFragment, scrollListener holding a RecycledViewPool in StoriesFragment, and castPresenter holding a LocalCacheValidator, among others.

I rename the private field to appModeChangedNotifier, which matches the type and the name used in HamburgerMenuFragment. I keep the public setter name setStorageListener, because callers elsewhere probably depend on it, and renaming it would reach beyond this file for no behavioural gain. Whether those callers need any change still needs a look. The null guards and the register and unregister order in onStart and onStop stay exactly as they are. Existing tests that cover listener registration during start and stop should pass unchanged, since the rename alters no behaviour.